In PostAdapter2, the public field `footerViewType` is misleadingly named. It is not a view type. It holds the post count at which the load-more footer gets hidden. Anyone reading the adapter or OtherPageActivity gets confused, so the field needs a name that says what it holds.

Today the adapter declares `viewType, footerViewType` as public ints. In the load-more footer branch of binding, it compares `position` against `footerViewType`. When they match, it casts the holder to LoadMoreHolder and sets its itemView to GONE. OtherPageActivity resets the field to 0 in loadPage and later sets it from `result.getInt("posts")`. So the value is really the position where the footer should vanish, meaning the total post count. It has nothing to do with view types, and sitting next to `viewType` makes it read like one. I'll rename it to `hiddenPosition`. This is a rename only, with no change in behaviour, which keeps the risk low.

Because the field is public, every outside writer must change too: both assignments in OtherPageActivity. Other classes may still use the old name, so I need to search the project. The compiler will flag any I miss. A test should pin down that the footer is GONE when position equals the count, and handled by the other branch otherwise.